The mod's custom inventory screen never appears when the player presses the inventory key, because the game always opens its own vanilla inventory. Opening the inventory should always bring up the mod's screen, and that screen decides for itself whether to look vanilla before the server has greeted the client. Players should get one consistent inventory.

In PauseMenuHook.onScreenOpening, the handler returns early unless BadgeState.helloReceived() is true and ReplayModCompat.isInReplay() is false, and only then looks at what screen is opening, such as PauseScreen. Nothing swaps a vanilla InventoryScreen for MdInventoryScreen, so the custom inventory is probably never shown. I'll put the swap at the top of the handler, ahead of the hello and replay guards. The inventory has to be substituted every time, since MdInventoryScreen draws the vanilla layout on its own until HELLO arrives. Gating the swap behind the hello check would split the logic across two places.

To avoid an infinite swap, I skip screens that are already MdInventoryScreen, which probably extends InventoryScreen. I also require mc.player to be non-null because the constructor needs the player. I move the Minecraft.getInstance() call up so that both branches share it, and I return right after the swap so the pause-menu logic does not run. I still need to check whether the swap should also be skipped during a replay. A test should confirm that opening an InventoryScreen ends up as MdInventoryScreen both before and after hello, and that an MdInventoryScreen passes through unchanged.